The helper that simulates the device being offline (mobile and wifi both disconnected) lives privately inside the station list test class. New playback tests also need to exercise offline behaviour, and they should not have to copy that Robolectric connectivity setup. The offline simulation should be shared by every test class built on the common test base.

Right now StationListTest has a private goOffline method. It gets the ConnectivityManager from the Robolectric application and uses the shadow to set a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Only that class can call it. The new PlaybackTest extends AppTestBase and needs the same state, so copying the loop there would leave two versions that could drift apart. I'll move it into AppTestBase as a protected static method with a short doc comment. Making it static means it needs no instance state, which fits, because it only touches the application's system service.

StationListTest then drops its own copy and its now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. Its callers should keep resolving to the inherited method unchanged. AppTestBase already imports shadowOf statically, but it needs the connectivity classes and RuntimeEnvironment imported. Existing StationListTest offline tests should pass exactly as before, which confirms the move kept the behaviour. The playback tests can then call goOffline directly.